After a successful login, the app remembers the teacher's password and fills it in on the next visit to the login screen. The phone number should still be remembered and prefilled, but the password should not be kept on the device or sent in the request URL.

After a successful login, the callback saves the user info, phone number and password to SharedPreferences under "user_info_t", "user_name_t" and "user_pwd_t", each passed through SecurityUtils.encrypt. The next LoginActivity then fills both the account and password fields. The existing test even expects "123456" to reappear. I will write an empty string to "user_pwd_t" instead of the encrypted pwd. I choose that over dropping the key because it overwrites any value stored by an earlier login. Code that reads the key probably then fills the field with an empty string, which I still need to check. Devices that already hold a stored password are only cleared on their next successful login.

The login request also needs to stop carrying pwd in the query string, and that change lives outside this callback. The test should check three things: the password field comes back empty, the stored "user_pwd_t" is an empty string, and no recorded server query contains "pwd". The phone number and realname should still come back.